When you leave the test-question screen, its audio player should be stopped and released through the app's shared object graph. Right now the lookup goes through the activity, not the application, and through an entry-point interface outside the app's `di` package. So the audio may never be released.

Today `releaseAudioPlayer` calls `EntryPoints.get(this, AudioPlayerEntryPoint::class.java)` with the activity as the component holder, and imports `AudioPlayerEntryPoint` from the bare `di` package. The app's graph is now a hand-written `AppEntryPoints` that the Application hands out as its component. The activity is probably not a component manager itself, so this lookup probably fails. The surrounding try likely swallows that failure, and then `stop()` and `release()` never run.

I'll switch to `EntryPointAccessors.fromApplication(this, ...)`. It resolves through the application context, so it doesn't depend on what kind of context calls it. It also matches the other screens and views being moved off `re.b_2`, `re.EntryPoints` and `fromActivity`. I'm importing `AudioPlayerEntryPoint` from `com.belmevex.zendevo.di` instead.

I still need to confirm that `AppEntryPoints` actually implements `AudioPlayerEntryPoint` and its `getAudioPlayer()`. Its comment says every entry point in the package is implemented there, but besides `GeneratedComponent` it currently lists only `AppComponent` and `PreferencesEntryPoint`. A test should check that leaving the screen stops and releases the same player instance the app graph provides.